The analytics helper for tracking an event with extra parameters is called `trackEventWithTwoExtras`, but every caller passes a single extra key and value ("ticketNbr" plus its value), so the name misleads readers. The helper should be renamed to `trackEventWithExtra`. All call sites, including the two refund events in RefundTracker, must move to the new name so the code still compiles.

RefundTracker calls `AnalyticsUtils.trackEventWithTwoExtras` in two places, the 30-minute refund failure and the 30-minute refund success events. Each call passes the page event name, the category, the event name, the label built in the `extra` buffer, and then one key ("ticketNbr") with its value from `docBuffer`. The "TwoExtras" name does not match that single key/value pair. The same pattern runs through the luggage, seat, ticket-change and MibeRio trackers. So the fix is a rename across the project, not a change to any signature.

I keep the arguments and their order exactly as they are and only change the method name. Where a try/catch surrounds the call, as in RefundTracker, it stays, so a failure there is still swallowed; some LuggageTracker call sites have no try/catch. Static imports (for example in KvSeatTracker) and comments that mention the old name need updating too. The helper itself in AnalyticsUtils probably needs renaming, which I still need to check. After that I'll search for any leftover `trackEventWithTwoExtras` references. A test, if there is one, should confirm that both refund events still emit the same event names, label and ticketNbr extra.